The MSMQ proxy classes label the parameters of their protected remote-connect constructor and their addListener/removeListener overrides inconsistently: host, dsgn, progId in one place, name/handler/info in another. IMSMQQueueProxy already uses clsid, iid, host, authInfo. The misleading names invite subclasses to pass arguments in the wrong order, so all proxies should use one accurate naming.

In IMSMQQueueInfoProxy the protected constructor takes (host, dsgn, progId, authInfo) and hands them straight to the Dispatch super constructor in the same positions. IMSMQQueueProxy calls that same super with (clsid, iid, host, authInfo), so the first slot is probably the class id and the third the host, not the other way round. The Javadoc also speaks of the interface id being in dsgn. Someone subclassing and trusting these names would likely put the host first. The listener overrides likewise call their arguments sourceIID, sourceObject, listener, which is not what the sibling proxies will say.

I rename instead of reordering because the positional pass-through already matches super. Reordering would change behaviour for existing callers. Renaming changes nothing at runtime. I use clsid, iid, host, authInfo for the constructor and iid, theListener, theSource for the listener methods, and I fix the Javadoc to say the interface id goes in iid. The same rename goes into the Infos, Infos2, Infos3, Info2, Info3 and Queue proxies so they all read alike. Existing subclass callers still need a look to confirm they pass the class id first. Compiling is no real check, since the signatures' types are unchanged.